The view binding class for the new-password screen declares that it implements Unbinder, but it keeps no reference to the activity and cannot release the bound input fields. Unbinding should clear the activity's password and confirm-password views so the activity isn't held after teardown.

Right now NewPasswordActivity_ViewBinding's constructor assigns inpPassword and inpConfirmPassword on the target and wires a click listener that calls onViewClicked. It implements Unbinder, yet it keeps no field pointing at the target, so it has nothing to release on teardown. I add a private target field that the constructor sets. I then override unbind() to read that field, return early if it is already null, null the field, and clear both TextInputLayout references on the activity. This follows the usual pattern for these bindings. The null guard makes a second unbind() call a harmless no-op rather than a crash.

The click listener is attached to a view held in a local variable. Its removal probably needs a separate look, as does where the activity calls unbind(), likely in onDestroy. A test should bind, then unbind, check that both fields are null, and check that a second unbind() does not throw.